Clean up the registration screen's view setup. The Toolbar and the input widgets (register button, username, password and confirmation fields, both secret-answer fields and both secret-question pickers) are each looked up with an explicit cast, even though the lookup already returns the right type. The casts add noise and trigger lint warnings. The screen should behave exactly as it does now. The other screens of the app need the same tidy-up.

In RegisterActivity, onCreate fetches the Toolbar with findViewById and casts it, and initViews does the same for registerButton, usernameInput, passwordInput, confirmPasswordInput, secretAnswerInput, secretAnswer2Input, secretQuestionPicker and secretQuestionPicker2. Current AndroidX/support versions declare findViewById as generic, so the type comes from the variable or field it is assigned to, and these casts are redundant. I drop them here and make the same sweep through LockActivity, MainActivity, ListLoginDetailsActivity, ManageCustomFieldsActivity and the rest. While doing that I also replace raw SDK numbers with Build.VERSION_CODES names, remove a now-useless cast on a null argument, and rename a variable called temp.

Behaviour should not change. The generic method still performs an unchecked cast, so a layout id that points at the wrong widget type would still fail with ClassCastException at assignment, just as it does today. Every target here has an explicit declared type, so inference works. I only need to avoid call sites where the result is passed straight into an overloaded method, because there the inferred type could become ambiguous. No new test is needed beyond a build with compileSdk 26 or later and a smoke run of the register screen: fields bind, the pickers initialise from secret_questions_array, and the toolbar shows the up arrow.